The data binding classes in the material module look up their layouts through `MaterialResources.Layout` instead of the module's generated `R.layout` IDs. `MaterialPicAdItemLayoutBinding` is one of them. Every binding should inflate and bind against the standard resource IDs that the Android build generates, so the module works with the normal resource pipeline and no longer depends on the separate `MaterialResources` holder. Which layout each binding uses, and how its inflate and bind methods behave, should stay exactly as it is.

Right now `MaterialPicAdItemLayoutBinding` imports `com.dk.andorid.material.MaterialResources` and passes `MaterialResources.Layout.material_pic_ad_item_layout` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `bind` and casts the result. That layout ID only means something if it matches the ID the data binding mapper and the resource system assign to the layout. The standard source of that ID is the module's generated `R` class. The other binding classes in the module, such as `MaterialCommenItemBinding`, `FragmentTabMaterialLayoutBinding`, `ItemGoodMaterialParentTitleBinding` and `MaterialItemContentImgBinding`, use the same indirection, so the fix has to cover all of them together.

My plan is to import `com.dk.andorid.material.R` and reference `R.layout.material_pic_ad_item_layout` directly, in the same places. The arguments for parent, attachToRoot and the unused component stay exactly as they are. I considered keeping `MaterialResources` and pointing its fields at `R`. That would keep an extra layer whose only job is to forward IDs, and it is easy for it to drift out of sync. Using `R` directly matches what the build tooling expects. The layout names already agree, so no resources need renaming.

Other things still need a look. I have to check whether anything outside these bindings still references `MaterialResources`, probably other classes in the module. If nothing does, it can probably go away. I also need to confirm the `R` package really is `com.dk.andorid.material`, with the odd spelling kept. A test should inflate each binding through these overloads and check that the correct binding type comes back. It should also check that binding the inflated root view with `bind` passes the cast, which confirms the layout ID matches what the mapper registers.